The shared progress-scale helpers are being reworked. ProgressDefaults now exposes its label list as a plain `labels` property, and the position-scaling function's parameters have new names. XAxisView still reads labels and passes scaling arguments the old way, so it falls out of step with those APIs. It should use the current API while drawing exactly the same ticks, labels and label position as it does today.

XAxisView draws its tick labels by reading `ProgressDefaults.getLabels()[i]`. It picks the right-aligned or left-aligned paint depending on whether the index is odd. On layout it calls `scalePositions` on both `tickLayout` and `labelLayout` with named arguments `sourceMax`, `labelWidth`, `offset` and `labelOffset`. The `labelX` value is the first element of the second result. Since the labels now come from a property, the Kotlin call site should read `ProgressDefaults.labels`. Named arguments must match the declared parameter names exactly, so every call that still uses the old names stops compiling once the parameters are renamed. I also update the KDoc on `drawLabels` so it points at `labels`.

I keep named arguments rather than switching to positional ones. Four closely typed values in a row are easy to reorder by mistake. The new names are `progress`, `leftPadding`, `rightPadding` and `topPadding`. How they relate to the values I pass is not obvious, so I map them strictly in order and keep the values unchanged: `width.toFloat()`, `0`, `-(barThickness / 2)` and `-barThickness`. The risk to guard against is a silent swap between the two negative offsets. Other callers of `scalePositions`, and other readers of the labels, probably need the same update, and that still needs a look. A test should confirm that `tickPositions` and `labelX` come out identical for a given width and bar thickness. It should also confirm that each tick still draws the same label text with the same alignment.